The RTC audio room manager still imports FrameworkFacade, EnvironmentSettings, Logger, ToastUtils and EventTracker from the old `lib.shared.modules` packages. The rest of the codebase is moving to the shared gundamx framework facade, the diablo base library, the app-level toast util and the livestream EventTracker. Until this class is moved over as well, it depends on packages the other modules are dropping. It should build against the new APIs and keep its behaviour: it still mutes the player when a mic session goes online and unmutes it when the session goes offline.

Right now this manager pulls its framework facade, environment, logging, toast and tracking helpers from `lib.shared.modules.base...` and `lib.shared.modules.live.stat.track.event`. Other classes in the same migration, such as the live controller, the portrait frame and the web fragment, already switch to `com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade`, `com.r2.diablo.arch.library.base.environment.EnvironmentSettings`, `com.r2.diablo.arch.library.base.log.Logger`, `app.util.ToastUtils` and `com.r2.diablo.live.livestream.log.EventTracker`. I am moving this file's imports to those same packages. The message bridge types and the `lib.shared.modules.live.*` adapter and mic classes stay where they are, because they are not part of this pass.

The real API difference is on the notification call. When the session goes online, the code calls `getEnvironment().sendNotificationByName("live_msg_player_mute")`. On the offline path it sends `"live_msg_player_cancel_mute"` the same way. The gundamx environment exposes `sendNotification` with a name instead, and the web fragment calls it with a name plus a Bundle, so both call sites switch to that method. The notification names stay exactly as they are, because the player listens for those strings. `EventTracker.track("live_mic", "mic_start", ...)` already matches the five-argument form the new tracker is used with elsewhere, so that call can stay. Logger, ToastUtils and EnvironmentSettings usages further down the file still need a look to confirm their signatures match the new classes. If one doesn't, it fails at compile time rather than silently.

For verification, the useful test is behavioural: mute fires when the state reaches AUDIO_ONLINE and cancel-mute fires when it reaches AUDIO_OFFLINE. A test should check that both string names arrive unchanged through the new facade. It should also check that the offline path still reports mic end only when the user was not kicked.